Paying a promo-discounted trip with Yape fails whenever the fare or the promo value has cents, for example "12.50". The rider gets a generic error instead of a payment. Decimal fares and promos need to work, and the discounted amount sent to Yape should show two decimals.

In getYapeValue, when isPromoCode is set, the code reads the stored "calculated_value" and myPromoValue and parses both with Integer.parseInt. That works only for whole numbers. A value like "12.50" throws NumberFormatException, and yapePayment catches it and shows a generic error, so the promo path is unusable for any fare with cents. The fix is to parse both values with Double.parseDouble and subtract them. The realValue > 0 guard stays the same, so a promo equal to or larger than the fare is still refused with invalid_value_yape.

Passing the double through string concatenation could give "15.0" or long floating-point tails. So I format it with String.format using Locale.US and "%.2f", which gives a dot separator and two decimals whatever the device locale is. Otherwise a comma could reach yapePreferences. I still need to check that yapePreferences and whatever uses that string accept "15.00". A test should cover a decimal fare, a whole-number fare giving "15.00", and a promo equal to the fare being refused.